Across the service classes, the progress wrappers around the network callbacks name their two `onLoading` arguments `count` and `current`. That naming reads as "total first, then progress," which probably does not match what the values actually are. Anyone implementing a service callback can misread the order and draw progress bars or percentages wrongly. I want the parameters to clearly say which one is the current amount and which is the total, consistently in every service, without changing what gets delivered.

In RedBagOrdersService there are six anonymous request callbacks. Each overrides `onLoading(long count, long current)` and, when `callBack` is non-null, forwards both values in the same positions to the caller's `onLoading`. The forwarding itself is fine. The problem is the labels: the first argument is called `count`, which suggests a total. The underlying callback most likely supplies the current amount first and the total second, so the names invert the meaning for anyone reading or copying this code. I am renaming the parameters to `current` and `total` and leaving the argument order alone. Swapping the arguments instead would flip the values every existing caller already receives, and that is a behaviour change I do not want. I still need to confirm against the network library's interface that the first value really is the current amount.

The same pattern repeats in InteractiveLiveService, RewardService, AccountService and LiveVideoChatOrdersService, so they all get the identical rename to keep the code consistent. The null check on the callback stays as it is. The app-level callback interface's own parameter names, and any implementations that compute percentages from these values, still need a look so their naming matches too. A test should fire a progress event through a service callback with distinct values and assert that the caller receives them in exactly the same order, with nothing swapped.